In gift mode, typing or pasting a gift count too large for an int into the chat input crashes or misbehaves instead of being clamped to the maximum gift count. Such counts should be treated as over the maximum and replaced with it. A count below the minimum should also actually be replaced with the minimum, which today is silently skipped.

In InputTextWatcher, gift mode with start > 1 and both bounds known calls Integer.parseInt directly on the text. A digit string longer than int range throws NumberFormatException there, uncaught. The later branch does catch the exception, but leaves limit at 0, so an oversized count is treated as zero and never clamped down. Also, the below-minimum branch builds the minimum string but never calls setText, so it does nothing. GiftNumTextWatcher has the same shapes, so I'm fixing both watchers the same way.

I wrap the parse and, on failure, use TextUtils.isDigitsOnly to split the two cases. All digits means the number overflowed, so I use Integer.MAX_VALUE, which is greater than any real maximum and is clamped by the existing comparison. Anything else stays 0, as before. I prefer this to parsing as long, which would still overflow on longer pastes. I add the missing setText for the minimum. Tests should type an eleven-digit count in one go, and also set "12" and then append more digits so start is past 1. Both must end at the maximum, "9999".